Choosing Results > Analyse simulation on a variant that cannot be simulated, such as a pump on its own, goes wrong: the failure hits the dialog while it is still being built. The user should see the single failure message and nothing else. No step dialog should open, and a later attempt on a valid variant should still open the dialog normally.

The static opener builds the dialog only while `sAnalyseSimulationGui` is null. The constructor calls `controlSimulationAnalysis()` before `initializeComponents()`. That method stores the variant, runs `simulateForSimulationAnalysis`, and when `mValidState` is false it calls `mBtnClose.doClick()`. During construction `mBtnClose` is still null, so that call fails with a null dereference. `setValidState` and the slider block already guard against null, but the close button does not.

I add a null check on `mBtnClose` there. Then the constructor stops right after `controlSimulationAnalysis` when the simulation was invalid, so no components, listeners or layout get built. The close click is what would normally undo per-variant label changes, and it never runs here. So before returning I reset the variant's labels with `setShowLabels(mShowLabelVariants.contains(mVariant))`. The opener then uses the still-null `mBtnClose` as its sign that the dialog is unbuilt. It returns that instance without storing it in the singleton and without calling `setVisible`. Not storing it matters: otherwise every later call would be ignored and would return a dead dialog. The test should select a pump-only variant and trigger the menu item. It should assert exactly one message and no showing `AnalyseSimulationGui` window.